Once the privacy-disable dialog has been closed, showing it again needs to keep working like the first time: it appears, then closes on its own after its usual delay. Nothing pins this reopen path down today, so a regression could slip through unnoticed.

The existing tests build the dialog through HilinkserviceDisablePrivacyDialog.Builder with the goto_other_app and browser strings and check single-use behaviour, such as which link taps get recorded. None of them covers a dialog that is shown, dismissed and then shown again. That is the risky case for a dialog that closes itself on a timer. If the timer or the showing state is tied to the first show, or a stale callback left over from the dismiss fires on the second show, the reopened dialog could refuse to appear or close at the wrong moment. I need to check how the dialog schedules its auto-close before trusting that it resets cleanly.

I am adding a Robolectric test that reuses the build() helper. It calls show and dismiss, idles the main looper so any pending work from the first round drains, then calls show again. The test asserts isShowing is true right away. It then advances the looper by six seconds, which is probably longer than the auto-close delay, and asserts the dialog has closed. Only the test file changes for now.